Opening a screen from the shared utility object means knowing a different name for each activity's launcher: a `Starter` on one, `factory` on another, `LAUNCHER`, `FACTORY`, `companion`, `starter` on the rest. That is hard to remember and easy to get wrong. Every activity should open the same way, by calling `start` on the activity class with the arguments it takes today. Banner jumps and the clipboard book link must still reach the same screens with the same data. The app id should stay readable from elsewhere in the app but should no longer be exposed as a public field.

FunUtils is where most in-app navigation happens. The clipboard password path opens a book's detail page with LOG_DOWNLOAD_PAGE when the third key field is non-zero and the fourth is zero. bannerIntent maps jump_id values to screens: 1 goes to detail, 2 to a column (Column2At when sub-block ids and names are both present, otherwise ColumnAt), and 6, 7 and 12 go to ClassifyRankAt with codes 5, 4 and 8 unless the home template sends a tab event instead. 9 goes to feedback, 11 to the invite code screen, and 13 to the inner charge page. Each of those calls goes through a differently named holder object on the target activity. That naming is the whole problem. Nothing about the routing itself is wrong.

I want every activity to expose its launcher on a plain companion object, so that a caller writes DetailAt.start, ColumnAt.start, ClassifyRankAt.start and so on. One option the code suggests is to keep the named objects and add aliases or forwarding members. That would leave two ways to do the same thing, and the odd names would live on. Renaming the holders to a single shared name would still force callers to spell out that extra name. A companion is the idiomatic Kotlin spot and gives the shortest call, so I am going with that.

The argument lists do not change. Detail still takes the context, the book id and the source. Column2At still takes the BlockBean built from from_source and the sub-block fields. ColumnAt takes data_id. ClassifyRankAt keeps its numeric type plus an optional title, "分类" or "书荒". InnerChargeAt still receives from_source and sub_block_ids. Because of that, the edits here are pure call-site renames, and routing and extras behave exactly as before as long as each activity's start keeps its old signature. That still needs checking in each activity. Other callers of the old holder names across the project have to move too. Any Java caller would probably need @JvmStatic on the companion function, or to go through Companion, so those call sites need a look.

For AppID, I am making the property private and adding an explicit getAppID() function. A public val AppID and a fun getAppID() together would clash on the same JVM getter name. Making the val private avoids that, since Kotlin then probably generates no public getter for it. Java code that already called getAppID() on the object instance should keep compiling. Kotlin code that reads FunUtils.AppID directly will break and has to switch to the function. I need to search for those reads. The other resource-backed values, such as PushAlias and the template strings, stay public vals for now.

One edge case is the clipboard branch that fires when both ids are non-zero. It goes through the novel detail request, not a direct start, so it is untouched. The password flag and the clipboard clear after a match are also unchanged.

A test should pin down the routing. For each jump_id that starts an activity, bannerIntent should launch the expected activity class with the expected extras, including both branches of jump_id 2 and the template-dependent branches of 6, 7 and 12. The clipboard detail path should carry LOG_DOWNLOAD_PAGE. The app id accessor should return the mine_app_id resource string.